Screens built on the common view base class have no shared way to talk to the push/message service. They cannot ask it for data and get the answer back on the same screen. They also have no simple one-argument message box, and no place to keep top-bar settings, a toggle setting or an OEM notification listener. The new message-list, message-content and one-account login screens need all of this, so the base class should provide it once instead of each screen rebuilding it.

Today UIViewBase keeps the app, context, handler, item info, view type and a silent-login listener. It already has a full tdxMessageBox that takes a type, title, message, button text and callbacks, but nothing that ties a screen to the message service. MsgZxContentView and the one-account login view both have to send a TQL request through MsgServiceManager.mPushService and receive the reply. So I give every view a GenServiceSendID that asks myApp.GetMsgServiceManager() for a request id registered against this view. I also add an empty OnRecTqlData carrying the session name, TQL name, error flag, result, send mark and JIXCommon. Subclasses override it, and the manager can call it on any view without casting. I chose this over a separate listener interface so that the id and the reply stay bound to the view object itself. The JIXCommon import is needed for that signature.

I also add a tdxMessageBox(String) shortcut that calls the existing overload with "提示" and "确定". I add public fields for top-bar class and text, top-bar type, a toggle flag, and a tdxOemListener with onOemNotify. There is also a protected active-listener flag with a setter. Some of these are probably read by the view manager or other callers, and I still need to check how. A test should send a request from a view using GenServiceSendID and confirm the answer comes back to that same view's OnRecTqlData. It should also confirm that views which never override it just ignore the reply.